The Android plant classification code in the API manager does not compile against the current shapes of the result model classes and the error type. `PlantMetadata`, `ProcessingDetails` and `PlantDetectionResult` are built with parameter names those classes no longer accept. The classification error is read as a `localizedDescription` property, which it no longer exposes. Both single-image and multi-image classification need to build and report results and failures as before.

Right now the single-image path builds `PlantMetadata` with `imagesProcessed`, `ProcessingDetails` with `inputImages`, and `PlantDetectionResult` with an `additionalData` map. The sequence path uses the same stale names for metadata and processing details. The model classes probably declare `imageCount` on the metadata, `imagesProcessed` on the processing details, and a `debugImagePaths` map on the result, so these named arguments don't resolve. I'll rename the arguments and keep the values the same: 1 or `bitmaps.size`, plus an empty map. Keeping named arguments keeps each count next to the parameter it fills. That matters here because `imagesProcessed` now means something on a different class, and a positional mix-up would go unnoticed.

The failure log calls `error.localizedDescription`. The error type probably now offers `getLocalizedDescription()` as a function, so I'll call that. The React Native bridge module reads the same pending error, so it needs the same change to keep the module compiling. I still need to check that `AppLogger` resolves from this class's imports. A test should check that single and sequence results carry the right image counts in metadata and processing details. It should also check that the error string passed to the promise still falls back to "Classification failed" when the pending error has no localized description.